Several score-submission screens (the WQZY one and its siblings for SMZFP, LDTY, SJLXT and TZ) each carry the same copy of the logic that reads the server reply. The copy checks that the text contains "data", parses it into DanxiangchengjiTJNetBean, and pulls out the data object. Because the five copies can drift apart, the rule for what counts as a successful submission should live in one place. It decides when local records are deleted, so every screen has to keep applying it exactly as it does now.

In the handler's success case, the WQZY activity takes msg.obj as a string. If the string contains "data", it builds a Gson TypeToken for DanxiangchengjiTJNetBean and passes it to JsonUils.strToClassObj, catching and printing any exception. If the bean is non-null, it takes getData(). The result md stays null if the text lacks "data", if parsing throws, or if the bean or its data is null. Only a non-null md leads to deleting every local row for the class before the next screen opens. The same block, with only small differences in layout, exists in four other activities. In SJLXT the local Type even shadows a field.

I want to move this into a static helper on the bean, DanxiangchengjiTJNetBean.dataOf(String). That keeps the parsing next to the type it produces and leaves each call site as one line. Once the helper exists, each activity no longer needs the TypeToken, JsonUils and java.lang.reflect.Type imports. The helper must keep the exact contract. It still checks for the substring "data" before parsing, it swallows parse exceptions and returns null, and it returns null when the bean is null. If any of that loosens, a bad reply could reach the delete loop, and those deletions cannot be undone.

A test of dataOf should pin down four cases. Text without "data" returns null. Malformed JSON that contains "data" returns null without throwing. JSON with a null or missing data field returns null. A well-formed reply returns the populated Data. Whether any screens beyond these five repeat the pattern still needs a look.